Code across the app gets its coroutine dispatchers from a holder, `hc.f0_2`, with an unclear name, through fields `a` and `b`. That makes it hard to tell which thread pool a piece of work runs on. The app-open lifecycle observer and the other call sites should name the standard kotlinx dispatchers directly, with no change in behaviour.

In `AppLifecycleObserver.onStart`, when `shouldShow` is true, the code first reads `f0_2.a` into `contextHolder`. It then launches `DelayedAppOpenShow` through `CoroutineLauncher.launch` on a scope built from `MainDispatcherHolder.dispatcher`. `contextHolder` is never used, so the read only adds confusion. Elsewhere, `f0_2.b` is used for database and loading work, and those sites are moving to `Dispatchers.getIO()` or `Dispatchers.IO`. That points to `f0_2.a` being the default dispatcher, so `Dispatchers.getDefault()` is the matching replacement here. I still need to confirm in the holder class that `a` really is Default before I swap it.

I am keeping this a one-for-one rename rather than also deleting the unused local or reworking the launch. The goal is readability without any behaviour change, and the main-dispatcher launch stays as it is. Every remaining reference to `hc.f0_2` across the project needs the same treatment. Whether the holder can then be deleted still needs a look. A test should pin down that the app-open ad is still launched on the main dispatcher when `shouldShow` is true, and not launched when it is false.